The mall order tests cover job 11: an unpaid order appears under 待付款 in my orders, and cancelling it closes it on the server. Job 12 has no test. That job is opening one of my orders to see its detail. Nothing checks that the detail screen loads the order and shows its order number and the amount to pay. If that screen broke, a user could open an order and see nothing, and no test would catch it. Please add coverage so that opening an unpaid order's detail shows its number and its pay amount.

The test class already has a helper, unpaidOrder(), that creates an unpaid order on the stub server, and the sign-in and waitFor helpers in MallTestSupport. The cancel test uses these to walk the orders list. For job 12 I want to land on MyMallOrderDetailActivity directly, as a row of my orders would open it. I build it with Robolectric using an intent that carries "type" set to 1 and "data" set to the order id. That matches the extras I believe the list passes, but it still needs a check against the adapter's click handler. Opening the screen directly is simpler than tapping through the list, and the list path is already exercised by the first test.

The detail screen appears to render its content in a RecyclerView, recy_view. In Robolectric a RecyclerView creates no children until it is measured and laid out. Inside the waitFor condition I therefore measure it at a width of 720 exactly and a height of at most 20000, lay it out, and then look up order_no. The data arrives asynchronously from the stub server, so the wait only passes once that TextView exists and has text. Measuring once outside the loop would race the response.

For assertions, the order number may carry a label or formatting, so I only check that it contains "T" followed by the order id. I expect the stub to number orders that way, but I should confirm it. The pay amount I check exactly as "¥128.00" in text_pay_amount, which depends on the price unpaidOrder() sets up. I also need to add imports for assertTrue, TextView and the detail activity, and update the class comment so it names both jobs.